The splash dialog leaves work running after it is dismissed. If it closes early, for example because the user skips it or the activity goes away, the splash media player is not released and the countdown timer keeps ticking on the main thread. The timer can then fire callbacks against a dialog that is gone, and the player holds resources it no longer needs. Starting a second countdown also leaves the first one running. There is a related timing issue: the splash start time is recorded only after the ad view is set up, so any elapsed-time calculation comes out short. Dismissing the splash should stop all of its background work, and elapsed time should be measured from when the ad display actually begins.

Right now `startCountdown` subscribes to `Observable.interval(...).take(seconds)` and drops the returned subscription. The only thing that ends that stream is `take` running out, so it cannot be cancelled. If `startCountdown` is called twice, two streams run side by side and tick on the main thread. The `onDismiss` listener sets `isShowing` to false, unregisters the lifecycle callback and forwards to `dismissListener`, but it never touches `mediaPlayer`. A video splash that is dismissed early therefore keeps its player alive until it is collected. Separately, `startTime` is assigned after `getRandomSplashAd` and `setAdView(data)` have run. Whatever time the ad view setup takes is left out of the elapsed-time measurement, which probably matters to the skip or countdown logic that reads `startTime`.

My plan is to keep the countdown's `Disposable` in a field. `startCountdown` disposes any previous one before it subscribes again, which makes restarting safe. `onDismiss` disposes it as well. In the same listener I release `mediaPlayer` and set it to null, so nothing later touches a released player. I am putting the cleanup in the dismiss listener rather than in an activity lifecycle callback because, according to the existing comment, that listener is the only place a field set in the constructor is cleared. Disposing an already-finished disposable is harmless, so no extra state check is needed. I also move `startTime` to the top of the `showAd` branch, before the random ad is picked.

One thing still needs a look: whether other code uses `mediaPlayer` after dismissal, for example a pending completion callback, and would now find it null. A test should confirm three things. After dismiss, no countdown tick reaches the dialog. Calling `startCountdown` twice leaves only one active timer. Dismissing a video splash calls `release` on the player exactly once.